Several screens hold presenter fields whose names no longer match the presenter type they hold. In the mine tab, the AuthListPresenter field is called profilePresenter and the MinePresenter field is called balancePresenter, even though the latter also loads the avatar, uploads it and logs out. Similar mismatches exist in the index screen and the invest result screen. Readers keep having to check the declaration to find out which presenter a call goes to. The fields should be named after the presenter they hold. Behaviour must stay exactly the same.

In the mine tab view, the class implements both AuthListView and MineView and holds one presenter for each. The fields are named profilePresenter, which holds an AuthListPresenter, and balancePresenter, which holds a MinePresenter. The balance name only fits part of what that presenter does. The same field drives loadAvatar, loadBalance, uploadAvatar and logout. Someone reading onShow sees balancePresenter.loadAvatar() and has to stop and work out why avatar loading goes through a balance object. profilePresenter is no better, because the only thing it is asked to do is loadAuthList.

The cause is just naming drift. The presenters were probably renamed or widened at some point and the fields kept their older names. The cleanest fix is to name each field after its type: authListPresenter and minePresenter. I considered names based on what the presenters do, like avatarAndBalancePresenter, but that would go stale again the next time MinePresenter gains a method. Matching the type name also mirrors the pairing of the AuthListView and MineView interfaces this class implements.

This is a pure rename, so every call site must move with it, and the ordering of calls must not change. That means the following calls stay as they are and in the same order:
- In the constructor setup, MinePresenter is created and attached before AuthListPresenter.
- onShow calls loadAvatar, then loadAuthList, then loadBalance.
- The prefectInfoL click sets openAuthList and reloads the auth list.
- The confirm dialog's onCancel still triggers logout.
- The avatar pick result still shows loading and uploads the circled JPEG as base64.
- The 2005/2008 results still reload the avatar and the auth list.
- Recharge and withdraw results still reload the balance.
- onDetachedFromWindow detaches the auth list presenter first, then the mine presenter, before calling super. The comment there about detaching before super stays accurate.

The same kind of mismatch exists elsewhere, so I'm handling those in the same pass. In IndexActivity, indexPresenter is really an UnreadCountPresenter, and unreadManager is actually an AppVersionPresenter. That second one is actively misleading, because the real unread work happens elsewhere. These become unreadCountPresenter and versionPresenter. In InvestResultActivity, statusHelper becomes resultPresenter to match RequestResultPresenter. I need to keep the anonymous subclass that overrides handleFailure intact, along with the argument passed to payDelegate.requestTrade. The project may have other fields with the same problem, and I still need to search for them. I also need to check that no reflection, layout binding or saved-state key depends on the old field names. They are private fields, so that is unlikely.

Edge cases are few because nothing is semantic here. The main risk is a missed reference that still compiles by accident. That could happen if a local variable or an inner-class field shared one of the old names. A full build plus a search for profilePresenter, balancePresenter, indexPresenter, unreadManager and statusHelper should rule that out.

No new test is really needed for a rename. If there are existing tests around these screens, they should keep passing unchanged. The useful behaviour to pin down is the lifecycle contract: after the view is detached, presenter callbacks no longer reach it, and onShow triggers avatar, auth list and balance loads. A test like that would catch any accidental reordering or a dropped detach during the rename.